The ProductHttper helper that product and account screens use to send a parameter map to an endpoint has a name implying it always sends a POST. That misleads readers about the request being made. Give it an accurate name everywhere it is called, without changing behaviour.

Today every caller, including the discount-list lookup and continueInvest here, goes through ProductHttper.postParams. Each passes a URLConfig URL, a parameter map or null, and a listener. The name ties the helper to one HTTP verb. That is probably more specific than what it guarantees, and it invites wrong assumptions at call sites. I rename it to requestWithParams. I considered keeping postParams as a delegating alias, but two names for one call tend to drift, so I move every caller over, including the other activities, presenters and utilities that use it.

The argument lists stay the same. Some callers pass a bare null and others pass (Map) null, or cast the listener to QxfResponseListener, probably to choose between overloads. So the renamed method needs the same overload set, or those calls may resolve differently or fail to compile. Listener types vary: ResponseListener, CommonQxfResponseListener and BaseQxfResponseListener. A test should confirm that requests with a null map and with a filled map reach the same URL with the same parameters, and still fire the same callbacks.